TaskManuscript in com.ralroren.api.model is supposed to describe a manuscript submitted for a task. It is still shaped like a postal address, with name, street, city, zip, country and phone. Code that fills or reads a manuscript has no proper place for the work's id, title, remark, image path, verification status or creation time, so it either misuses address fields or cannot carry that data. The class should hold these work attributes under clear names. Like today, every value should default to an empty string.

Today TaskManuscript has six package-private String fields: name, street, city, zip, country and phone. Each has a plain getter and setter, and the no-argument constructor sets all six to "". None of these fit a manuscript. The class was probably copied from an address template and never reshaped. The other models that change alongside it (WorkListItem, WorkInfo, DesignerWork, HomeWork) are being moved to the same vocabulary of workId, workName, imagePath, workVerifyStatus, createdAt and similar names.

I keep the count at six fields and map them one for one: workId, workName, workRemark, imagePath, workVerifyStatus and createdAt. Each gets a getWorkId/setWorkId style accessor, and the constructor still starts every field at "". I could add the new fields and keep the old ones, but that leaves address accessors that nothing should use and that could still be filled by mistake. Renaming is cleaner. I also keep everything as String, including createdAt and the status. Changing types would break whatever deserialises these beans, and the sibling models also store such values as text. Setters still store what they are given, so passing null makes the getter return null.

Every caller of getName, getStreet, getCity, getZip, getCountry and getPhone on this class must move to the new accessors. So must anything that reads the fields directly from the same package, and any JSON or property mapping keyed on the old names. I still need to search the project for these. A small test should check two things: a fresh instance returns "" from all six getters, and each setter round-trips through its own getter without touching the others.